The IdCaptureKitAndroid factory in IdDetectorModule declares its provider dependencies using an unclear `hq.Provider` type instead of the standard `javax.inject.Provider`. Other factories are moving to the standard interface too, so this one stands out and may not fit together with providers built elsewhere. The goal is for this factory to implement, accept and store standard `javax.inject.Provider` instances for Application and SharedPreferences. Its construction behaviour should stay the same.

Right now `IdDetectorModule_ProvidesIdCaptureKitFactory` implements `hq.Provider`. Its fields `applicationProvider` and `sharedPreferencesProvider` are typed `hq.Provider<Application>` and `hq.Provider<SharedPreferences>`, and the constructor and the static `create` method take those same types. It is unclear what `hq.Provider` is. The sibling factories use differently named types for the same role: the Local module factories use `hq.a_2`, while the FaceRecog and Geolocation factories use `hq.Provider`. They are all moving to `javax.inject.Provider` together. If this factory stays on the old type, it probably won't accept the providers the rest of the graph now hands it.

So the fix is to rewrite the type references to `javax.inject.Provider` in the implements clause, the two field declarations, the constructor and `create`. I'll keep the fully qualified name rather than adding an import, to match the sibling factories. The implements clause stays raw, as it is now, which mirrors FaceRecogModule and GeolocationModule. The Local factories parameterise it, so whether to add `<IdCaptureKitAndroid>` here is a separate decision I'm leaving alone. The `branchSeed`/`branchState` counters and the arithmetic in `create` stay as they are.

I still need to check that `get()` and any other helpers in this file don't refer to `hq` types, and that callers of `create` now pass `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers for Application and SharedPreferences. It should then check that the factory is a `javax.inject.Provider` and that `get()` still delegates to the module with the values those providers supply.